The main screen and its pager adapter refer to support-library types and methods by unclear single-letter names (h, e(), t, n, a, b) that the support library does not expose. Main should use the library's real fragment activity and pager adapter, so that the tabbed room pages build and work.

Main currently extends a type called h and hands the result of e() to SectionsPagerAdapter. The adapter extends t, takes an n, and overrides a(int) and b(). None of these names is one the support library offers. The intent is clear from how the code uses them: a support fragment activity, its support fragment manager, a fragment pager adapter, and getItem and getCount. So I switch Main to FragmentActivity and getSupportFragmentManager(), and switch the adapter to FragmentPagerAdapter with a FragmentManager, getItem and getCount. I rename rather than wrap or reimplement, because the behaviour the code expects is exactly the library's.

That behaviour has consequences elsewhere. Pages now live in the support fragment manager, and the pager keeps the pages on either side of the current one. Because of that, findFragmentById(R.id.pager) on the platform manager no longer finds the shown page. The tests and the Start printer should instead pick the fragment whose getUserVisibleHint is set.

Fragments are kept, so getting a fresh page means opening a new Main. Neighbouring room pages resume too, which means the no-sensor toast test should count one toast per room page in total. A swipe only settles once frames are drawn.